AnimUtil keeps its shared prePage and curPage fields filled after push and pop animations finish, and also after all pages are removed. Pages that no longer belong to an animation stay referenced. A push that is still waiting can also clobber the pair of pages set by another call. After each animation, those fields should hold nothing stale.

Today the push path sets prePage and curPage right away, when the page is pushed. It then posts beginPushAnimNew through a Handler. That function reads the two fields rather than taking arguments. If a pop, a second push or removeAllPage runs before the posted block does, the fields are overwritten. The animation then runs on the wrong pair. The pop path sets them and calls beginPopAnimNew directly, but never clears them. After any animation, both fields keep holding pages, even ones since removed from pageStack, which probably stops those pages from being freed.

I'll capture the previous and current pages as locals when the push happens. I'll assign them to prePage and curPage only inside the posted block, right before beginPushAnimNew, and set both to null right after. Pop gets the same clearing after beginPopAnimNew, and removeAllPage also nulls them. I'd rather keep the fields than change beginPushAnimNew's signature, since it probably has other callers I still need to check. Clearing right after the call assumes the begin functions read the fields synchronously. If they read them from animation listeners later, they would now see null, so I need to confirm that. A test should check that two quick pushes animate their own pairs, and that both fields are null after a pop and after removeAllPage.